Workflow instance modes (main, embedded sync or async, sub-workflow sync or async, split start, split end, split async) are passed around as bare integers such as 1, 2, 5 and 7. Readers must memorise the numbering to follow dispatch logic like instance-end handling. I want every use to carry a readable name, with no change in behaviour.

InstanceEnd branches on nodeType: 1 goes to the embedded node with function ID 4, 2 goes to the sub-workflow node with function ID 8, and 5 or 7 goes to composite split synchronisation. Any other value falls through and returns null. The same numbers appear in InstanceContainer's end and start handling, in InstanceSplitCenter, ExecEmbbed, NodeBillWFCenter and BillInstanceHelper, so one number is spread across files. From the call sites I read 0 as main, 1 and 3 as embedded sync and async, 2 and 4 as sub-workflow sync and async, 7 and 5 as split start and split end sync, and 6 as split async.

I want every site to refer to InstanceMode constants (MAIN, EMBBED_SYNC, SUB_SYNC, Spilt_End_SYNC, Spilt_START_SYNC and the async ones), not just put a local constant in InstanceEnd. These values are probably stored with instances, so each constant has to keep its exact number, and I need to check this in the definitions. The names have odd spellings whose origin is unclear. I'll use them as they are defined. Nothing about branch order or the null fall-through changes. A test should check each constant's numeric value, and that InstanceEnd still routes modes 1, 2, 5 and 7 to their nodes with the same function IDs.